The comments and likes buttons on presentation, blog and timeline cards open their screens by naming the activity class as a plain string. That breaks silently if a class is renamed or missing. Now that the comments and likes screens are in the build, these launches should use a compile-checked class reference, and tapping a post's likers line should list who liked it.

In PresentationViewHolder, openComments builds its intent with Intent().setClassName and a string holding the CommentsModalActivity name. The note beside that line says this is only because the activity was not yet in the build. The class now exists under io.aida.plato.activities.posts, so I can import it and use Intent(context, CommentsModalActivity::class.java). A rename then fails at compile time instead of failing when the user taps. The extras (level, data, identity, feature_id and the "Presentation" type) stay as they are. I leave the inline "Presentation" literal alone because it has its own separate reason, noted in its comment.

The same string-based launch appears in BlogFeedAdapter for both comments and likes, and in TimelineViewHolder's likersText click handler, so those change together. The timeline test should check that tapping the likers line starts LikesModalActivity by class name. It should also check that the started activity lists exactly one liker whose name starts with "Ada".